MainFrameTest has become hard to read. Several tests refer to types by their full package-qualified names inline: LinkLabel, JLabel, SelectionBox, PositionEvent, EventBus, EventSubscriber, MouseEvent, List and ArrayList. Two tests also repeat the same block that opens a page the way File > Open image does and then waits for image processing to finish. I want the test class cleaned up so it reads like ordinary code: short type names, and the page-opening setup written once and shared. No test's behaviour or assertions should change. The cleanup matters because more tests that start from an opened page are coming, and the current duplication will spread.

Right now the about-dialog test walks the parent of the LinkLabel and casts each component to javax.swing.JLabel, spelling out both names in full. The pointer test builds its subscriber with org.bushe.swing.event.EventSubscriber over org.eldenia.events.PositionEvent. It subscribes through org.bushe.swing.event.EventBus and fires a java.awt.event.MouseEvent at an org.eldenia.components.SelectionBox. It collects the results into a java.util.List backed by a java.util.ArrayList. None of these names clash with anything the file already imports, so I see no reason for the full qualification. It only makes long lines that hide what each test does. The plan is to add imports for MouseEvent, ArrayList, List, JLabel, EventBus, EventSubscriber, LinkLabel, SelectionBox and PositionEvent, and then use the short names.

One clash is worth checking before I import java.util.List. java.awt has a List class too. The file imports specific java.awt classes (Container, EventQueue, Graphics2D, Window and others), not java.awt.*, so the java.util.List import stays unambiguous. I still need to look over the whole import block to be sure no wildcard import further up brings in java.awt.List.

The duplication is the second issue. thePointerOverABoxStillReachesThePositionReadout and optionsStoreTheirPreferenceAndReachTheBurstView both fetch page(), call frame.openImage(page) on the EDT through onEdt, and then call recorder.await(EventType.IMAGE_PROCESSED, 10000). I'll move that into a private helper, openPage(), with a short doc comment saying it opens the page as File > Open image does and waits for the boxes to appear. Both tests will call it first. I considered putting this in the @Before method, but the other tests don't all need a loaded image. The about-dialog test certainly doesn't, and making every test wait on image processing would slow the suite and could make unrelated tests fail. An explicit helper keeps the precondition visible in the tests that depend on it.

The helper has to behave exactly like the inline code. The page is still fetched on the calling thread before the EDT hop. openImage still runs inside onEdt. The wait is still for IMAGE_PROCESSED with the same 10000 timeout. It declares throws Exception because page(), onEdt and await are called from test methods that already declare it. In the options test, the GENERATE_FILENAMES wait with its 5000 timeout and everything after it stays as it is.

In the pointer test, the subscriber still uses subscribeStrongly, so it can't be garbage-collected in the middle of the test. It is still unsubscribed after the EDT dispatch and before the assertEquals(1, moves.size()) check. The MouseEvent arguments stay the same: MOUSE_MOVED at 10,10 with no modifiers. Only the way the names are written changes.

This is a test-only refactor, so it needs no new test. The existing tests are the check that nothing moved: the about-dialog test should still find "Version 1.0.0", the pointer test should still record exactly one position event, and the options test should still reach the burst view. If all three pass as they did before, the cleanup is sound. openPage() then becomes the obvious starting point for any later test that needs a loaded page.